The screen-launching helpers and the result callback interface have opaque one-letter names, such as view.f with its overloaded a and b methods, communication.k with method a, and mode enum f.c. Call sites like the camera and gallery pickers are hard to read and easy to get wrong. Callers should read as plain intent, for example "start this for a result and get the result back". Behaviour must not change.

This file's two helpers hand an Intent to f.a along with an anonymous k whose single method a receives resultCode, the returned Intent and a Bundle. The first launches the camera capture and the second launches the image picker. Nothing about that call says it starts an activity for a result, and the same name a is overloaded elsewhere for browser, video and editor screens. That overloading is the real source of confusion. I am moving the launcher to Screens with distinct methods: startForResult here, and openPath, openBrowser, openVideo and openSessionEditor for the other call sites. The interface becomes ResultListener with onResult, and the mode enum becomes Screens.Mode. A thin alias over the old names would keep the ambiguity, so I am renaming outright.

In this file only the import, the two calls and the two overrides change. The bitmap handling stays the same, and so does the reliance on resultData never being null. Screens.onResult substitutes an empty Bundle when there are no extras. The mail intents and the web-app event implementation need the same rename. The activities that forward onActivityResult probably need a look too. A test should check that a registered listener fires exactly once for its request code and receives a non-null Bundle when the data has no extras.